In the Inductance screen, the solver methods are named `ambient()` and `junction()`. The names say nothing about what they compute: one solves for coil height, the other for relative permeability. They read like leftovers from another calculator. Rename them so each name states the quantity it solves for, which makes the dialog dispatch and the shared comments easy to follow.

In `Inductance`, the dialog handler dispatches on `which`. Index 0 calls `ambient()`, index 1 calls `junction()` and index 2 calls `computeTurns()`. Going by their comments and bodies, `ambient()` solves for the height and rescales it with a unit prefix, and `junction()` solves for the relative permeability. A later comment also says the bands are "the same as in ambient". So a reader has to open each body to learn what it does, while `computeTurns()` already follows a clear pattern. I'll rename them `computeHeight()` and `computePermeability()` to match that existing `compute` prefix, and keep the signatures and bodies unchanged.

Every reference has to move with the rename: both calls in the `which` branches and the comment that points back to the height method. The sibling screens (Monostable, Bistable, Air) carry the same `ambient`/`junction` names, suffixed with 1 in Bistable. They are being renamed in step with their own verbs, so each file stays consistent on its own. Any other callers of these package-private methods in this package still need a check. Behaviour should be identical, so a test only needs to confirm that choosing height, permeability or turns still produces the same displayed values as before.